The error handler in the reset-password screen is called showError2, but there is no first showError beside it. The "2" suggests a duplicate and misleads readers. The method should carry a plain name that says what it does, and its behaviour should not change.

ResetPasswordFragment has a private method, showError2(Exception), that shows the error alerts. When the exception is an AmazonServiceException, it logs the error code and picks an alert for mismatched or expired codes. Anything else gets the account manager's text under a generic title. Its own log line already says "ResetPasswordFragment::showError():", so the suffix adds nothing and only makes readers go looking for a sibling. I'm renaming it to showError and leaving the body alone.

The method is private, so the only callers should be in this class. Those are the two onFailure callbacks that dismiss loadingDialog first, and each needs its call updated. I still need to check that no other method named showError, or an inherited one with the same signature, would clash. Nothing changes at runtime. A test, if one exists, should check that a failure still dismisses the dialog and shows the same alert for each exception type.